The option details screen inflates a generic, shared screen binding whose views have names like cardView, image, primaryLabel, secondaryLabel, title, tertiaryLabel, errorView and several unnamed compose slots (sideCompose, contentCompose, bottomCompose, footerCompose, actionCompose). Those names say nothing about what each view shows, which makes the fragment hard to read and easy to break whenever the shared layout is changed for another screen. The fragment should use its own dedicated layout binding, with view names that describe their roles: hero image, option name, original and current price, discount reason, FAQ, disclaimer, failure banner and so on. Behaviour must stay exactly the same.

Right now OptionDetailsFragment holds a ComposeScreenBinding, inflates it in onCreateView, and reaches every view through requireBinding(). The view names come from a generic layout. cardView and image carry the hero image. primaryLabel carries the option name. secondaryLabel is the struck-through original price, title is the discount reason and tertiaryLabel is the final price line. Beyond that there is a cluster of compose hosts: topNavBarCompose, composeViewContainer, actionCompose, footerCompose, sideCompose, contentCompose and bottomCompose. Reading setFaqView and seeing bottomCompose, or setupDisclaimerSection and seeing footerCompose, you have to keep the mapping in your head. Any other screen that shares that layout can also reshape it under this fragment.

I'm switching to FragmentOptionDetailsBinding, the binding generated for a layout of this screen's own, and renaming each access to match. optionOverviewImageCardView and optionOverviewImageView replace cardView and image. optionOverviewNameView replaces primaryLabel. The three price views become optionOverviewOriginalPriceView, discountReason and optionOverviewPriceView. The compose hosts become topNavBarComposeView, optionDetailsComposeView, optionFailureComposeView, optionDisclaimerComposeView, optionOverviewDescriptionComposeView, optionOverviewUserInfoComposeView and optionDetailsFaqComposeView. errorView becomes lorvonixErrorView. optionOverviewActivateCTAView already has a descriptive name and stays as it is. The import, the field type, requireBinding's return type and the inflate call all change to the new type.

I could rename the IDs inside the shared layout instead. That would push screen-specific names into a layout other screens may use. It also leaves the coupling in place, which is half of the problem. A dedicated binding keeps the names honest. It does mean the new layout XML has to exist with exactly these IDs and the same view types: a card and image for the hero, TextViews for the labels, ComposeViews for the compose hosts, a LorvonixErrorView, and the CTA view. That layout probably needs to be written or checked against the shared one so that constraints and visibility defaults match. The generated binding's package is com.rensalia.lorvonix.lorvonix.databinding, so that is where it will come from.

The logic has to stay untouched. The global layout listener still measures the card width and picks a 7:3 height for DTV and a square otherwise. It still removes itself after the first pass and then loads the hero URL with Glide into the image view. The price block still shows the strikethrough original price only when isStrikeThrough is false, and still fills in the discount reason. The error handling still calls hideError first and then chooses INTERNET_ERROR or GENERIC_ERROR. One subtlety is the initial visibility in the new XML. The code sets the original price and the discount reason to VISIBLE but never hides them, so the layout must default them to gone, as the old one presumably did. The failure banner uses setVisibleOrGone, and the info list is hidden for non-DTV categories, so their starting state matters less. I should still compare it.

I also need to check whether anything outside this file touches the binding's fields or assumes ComposeScreenBinding, such as tests or a base class. The shared layout probably stays in place for other users, so I should leave it alone rather than delete it.

A test should inflate the fragment and confirm that each section renders: the name text, the final price text, the strikethrough flag and visibility on the original price when a discount applies, and the discount reason text. It should also check that the hero card height becomes width*3/7 for DTV and equals the width otherwise. Further checks: the retry listener on the error view still fires, the error mode is chosen correctly for handled and unhandled errors with no data, and the FAQ, disclaimer and description compose hosts all show their content.